The favourites handling in the lora search popup is hard to follow because its local variables have meaningless numbered names such as json1, json4, gson0, gson1 and list1. The same idea, the stored favourites JSON and the Gson used to read it, goes by different names in the loading code and in the favourite toggle handler. I want these locals named for what they hold so the two places read alike and the next person can follow the favourites flow. Nothing about how favourites are stored, loaded or toggled should change.

The popup touches favourites in two places. When it is set up and the model has a non-empty version, it reads the favourites JSON from PrefsHelper. "SD1.5" uses the bare key "KEY_COLLECT_LORA", and any other version is appended straight onto that key. It then clears collectedLoras, parses the JSON into a list of tag names, and marks every lora in allLoras whose tag name matches. The click handler reads the same preference. It toggles the tapped lora's tag name, removing it if present or inserting it at index 0 if not, and writes the list back.

The logic is fine to read. The names are what get in the way. In the loader the JSON string is json1, the Gson is gson1 and the parsed list is list1. In the handler the same string is json4 and the Gson is gson0. These numbers describe nothing and suggest other json2 or gson2 variables that I have to go looking for. They also hide that both blocks do the same thing.

I will rename the favourites string to collectJson in both blocks and the Gson to gson in both. The parsed list of tag names in the loader becomes collectedNames, which says what it holds. tempCollectList, tempString, tlist and the loop variable s keep their names. The first two already say enough, and renaming everything would make the change harder to review. I considered pulling the duplicated key selection into one shared helper, which the code clearly invites. But that is a structural change. I would rather keep this a pure rename, so no reviewer has to check whether behaviour moved.

Scope matters for correctness here. The loader's variables sit inside the if block and the handler's sit inside onClick of an anonymous listener, so reusing collectJson and gson in both cannot clash. I still need to check that nothing else in the method or the enclosing class already declares a local or field named gson or collectJson that these would shadow. Every use of the old names has to move together: the isEmpty checks, both fromJson calls, both toJson calls in the handler, and the for loop over the parsed list. Each is a local, so nothing outside these blocks depends on them.

None of the conditions, keys, insert positions or write paths change. The "SD1.5" comparisons, the key concatenation, the add-at-0 ordering and the remove-by-tag-name behaviour all stay as they are. One thing I notice while reading is that the handler picks the read key from model.getModelVersion() but picks the write key from loraInfo.getModelVersion(). That is outside a rename and needs its own look rather than being folded in here.

There is no behaviour to test that is new. A test, or a quick run on a device, should confirm the favourites flow behaves exactly as before. Favourites saved under "KEY_COLLECT_LORA" for SD1.5 and under the appended key for another version should load into collectedLoras. Every lora sharing a favourited tag name should be marked. Toggling an existing favourite should remove only the first equal entry. A new favourite should land at index 0. Starting from an empty preference, a first toggle should create the list.